The tab pager adapter extends a superclass with the unclear name `e0` instead of the documented AndroidX fragment pager adapter. It is hard to read and may not resolve against the public library API. It should extend the standard pager adapter while keeping the same tab behavior.

`TabFragmentAdapter` keeps two public parallel lists, `fragments` and `titles`, and serves pages from them. Its javadoc warns that a mismatch makes `getPageTitle` throw `IndexOutOfBoundsException`. That contract is separate from this work, and I'm leaving it alone. The problem is the parent type `androidx.fragment.app.e0`. Nobody can tell from that name what lifecycle the adapter has, and it ties the class to an unclear symbol rather than the public API. I'm switching the import and `extends` clause to `FragmentPagerAdapter`. I'm choosing it over `FragmentStatePagerAdapter` because the other class would probably change how tab fragments are kept and restored, which isn't the goal.

The constructor's `super(...)` call still needs a look. `FragmentPagerAdapter` takes a `FragmentManager`, optionally with a behavior flag. The overrides for `getItem`, `getCount` and `getPageTitle` also need checking against the real method signatures. Other places that reference `e0` probably need the same change. A test should confirm that the adapter returns fragments and titles in insertion order, and that the count matches the fragment list.